Two navigation gaps break real flows. After signing in, the group screens and the member search cannot be reached because the signed-in graph never registers them, so any navigation to them fails. Before signing in, the onboarding screens look up two back-stack entries: the signed-out graph and a saved-route graph around onboarding. Only the first exists, so the second lookup fails. Both sets of screens should work: the signed-in graph should include the group and member-search screens, and the signed-out flow should still open on onboarding with both entries present.

`RouteContentLambda` builds the root graph in three parts. The first is a composable at `start` that immediately calls `open(signedOut, start)`. The second is an `authGraph` made with `G_2`, whose start destination is `OnboardingRoute` and whose route is `signedOut`, filled by `NavGraphBuilder(beaconController, 1)` through an `UnAuthenticatedScreenScope`. The third is a `mainGraph` that starts at the lists menu route, filled by `NavGraphBuilder(beaconController, 0)` through an `AuthenticatedScreenScope`. That scope's sign-out callback goes to `start` when `gate == true` and to `signedOut` otherwise. Only these two builders register screens, so the group and member-search destinations are never registered. On the signed-out side, no destination is keyed by `SavedRoute`, so a screen asking the controller for that entry has nothing to find.

For the signed-out side, I will not change `authGraph`'s route. The screens need both the `signedOut` entry and the `SavedRoute` entry. So I nest a second graph: `authGraph` starts at `SavedRoute`, and a `savedGraph` with route `SavedRoute` starts at `OnboardingRoute`. The unauthenticated scope is given `savedGraph`, so the onboarding screens land inside it. Order matters. `savedGraph` has to be built and added to `authGraph.h` before `authGraph` itself is built and added to the root; otherwise the nested graph is missing when the parent is finalised. Entering `signedOut` still ends on onboarding, through the nested start. When `open(signedIn, signedOut)` leaves the signed-out graph, it should probably take the nested entry with it, but that pop behaviour still needs checking.

For the signed-in side, I could add the group and member-search screens to `NavGraphBuilder`'s case 0. `NavGraphDispatcher` already covers those screens, though: index 6 for the groups and 25 for the member search. So I pull the `AuthenticatedScreenScope` into a local `signedInScope` and pass the same scope to `NavGraphBuilder` and to both dispatcher calls. That way every screen shares one graph, one controller, one padding value and the same sign-out callback. What the indices mean is not obvious from the numbers alone, so a short comment noting which screens they are is worth keeping. Any route clashes between the dispatcher's screens and the builder's case 0 still need a look.

A test should pin down four things:
- Leaving `start` reaches onboarding.
- From onboarding, back-stack entries for both `signedOut` and `SavedRoute` can be looked up.
- After sign-in, the group routes and the member search resolve inside the signed-in graph.
- The sign-out callback still goes to `start` for a `true` gate and to `signedOut` otherwise.